The video decoder logs through DLog.X using bare integers for severity: 6 for failures and 5 for the output-format change. Nobody reading the code can tell what those numbers mean, and a typo in one would pass unnoticed. The logging calls should state their severity by name, the way other code in the project already does, with no change to what gets logged or when.

In VideoDecoder, DLog.X gets severity as a raw integer. The four error paths pass 6: format initialization failing, configure failing, onError, and the restart attempt inside onError. onOutputFormatChanged passes 5. Other code in the project already calls DLog.X with DLog.WARN (the sample-rate fallback in the audio encoder, for one), so named levels exist. This file just never moved to them. I'm replacing 6 with DLog.ERR and 5 with DLog.WARN. I'm assuming those constants hold exactly those values, and I need to check that in DLog before relying on it. If they hold different values, this becomes a behaviour change and not only a readability one.

I'm keeping the existing levels rather than rethinking them. A format change logged as a warning is debatable. Adjusting severities is a separate decision, though, and mixing it in would hide it inside a cleanup. The same sweep covers VideoPlayer, where 5 and 4 become DLog.WARN and DLog.INFO. I should grep the project for any remaining DLog.X calls with literal levels so the conversion is complete. There's no logic to test here. The useful checks are that the build still compiles, which confirms DLog.ERR and DLog.WARN resolve, and that DLog.ERR == 6 and DLog.WARN == 5, so filtering on the existing log output stays unchanged.